The flight filter code is being moved onto a consolidated set of names. The change-source enum, the filter host interface, the tracking view model, the layout-padding helper and the airport filter support classes are being renamed or relocated, and the old names are going away. The V8 airports filter screen still refers to the old names, so it no longer builds. It needs to compile against the new names and keep exactly its current behaviour: reset, select-all/none, reporting whether the filter changed, and showing its list.

The V8 airports filter fragment marks user edits by calling setLastChangeSource with the USER value of FilterChangeSource. It does this on reset before the host is notified, and again after the select-all/none loop before it calls notifyDataSetChanged and onFilterStateChanged. It builds a FilterMenuSupport from the filter host to decide whether the reset option shows and whether the filter changed. It also creates an AirportsFilterAdapter in getAdapter. The other flight filter fragments are already moving to ResultSource, FlightFilterHost, FlightFilterTracker and FilterSpacing. Once the old types go, this fragment no longer compiles.

The fix is a straight substitution. I use ResultSource.USER wherever the fragment sets the change source. For the active and changed checks I use AirportsFilter, and for the adapter I use AirportItemsAdapter, importing both from the flight airport package. I keep the local variable name filterMenuSupport so that the body of didFilterChange, with its early exit for a hidden filter and its loop over options, stays as it is. I do not add a compatibility alias for the old names, because the sibling fragments are dropping the old names outright and one vocabulary is the point. Before I rely on AirportsFilter, I still need to confirm that it takes the host in its constructor and exposes isActive plus whatever didFilterChange reads. I also need to confirm that AirportItemsAdapter accepts the host the same way.

Ordering is the subtle point. On reset the change source has to be set before the host is notified, so the host treats the notification as a user change. That order must survive the edit. Tests should pin down three things. After reset or select-all, the data's last change source is USER. isShowResetOption agrees with AirportsFilter.isActive. didFilterChange is false for a hidden filter and true once any option differs from its baseline.